In the role-transfer screen, the "ro" preferences file is opened with a bare literal 0 for its access mode. A comment has to explain that 0 means MODE_PRIVATE. Sibling activities do the same thing with other files and with raw colour literals. The mode should be readable at a glance, so the explanatory comment can be trimmed. The behaviour must stay exactly as it is.

The activity reaches the "ro" SharedPreferences file in three places, each time calling getSharedPreferences("ro", 0). The list-selection handler writes "ro_name" and commits. Determine reads it back. onDestroy clears the file. The literal 0 is MODE_PRIVATE, but nothing at the call sites says so except one comment above the commit. I want to use the named Context constant MODE_PRIVATE, which the activity inherits and can reference unqualified. The value is the same, so file location, permissions and stored data do not change. Once the name carries the meaning, the comment only needs to keep its real point: commit() writes synchronously, so Determine sees the new value straight after. I'm keeping commit() rather than switching to apply(), because that ordering matters.

All three call sites have to change together so they read consistently. I'm making the same literal-to-name swap elsewhere too: "zfjg" in ParticularsActivity, Color.WHITE for 0xffffffff in the delete buttons, and a message constant in PostedCoachActivity. There is no new logic for a test to cover. At most, a check could confirm that selecting a role, tapping add_schedule and leaving the screen still stores, reads and then clears "ro_name" as before.